On the enterprise app screen, the row of app-category tabs and the filtered app list pile up duplicates whenever the data is loaded again: categories appear twice and apps repeat. Each refresh should show exactly the current categories and apps, once each.

The category row is built inside a Runnable that makes appClassification visible and then, for i from 0 up to and including list.size(), inflates an app_type_item view and adds it to appType. Per-tab widths are probably recorded in the widths collection as well. Nothing empties appType or widths first, so a second load appends a full new set of tabs after the old ones. The widths list then runs out of step with the visible children, which probably breaks any indicator or scroll offset computed from it. filterApps has the same problem: it clears mPortalModels but not map, so entries from the earlier pass stay behind.

The simplest fix is to reset state at the start of each rebuild: call appType.removeAllViews() and widths.clear() before the loop, and map.clear() next to mPortalModels.clear(). Diffing or reusing existing tab views is more work than a small tab row needs. I still need to check that map is not read elsewhere while it is empty, and that the new tab row sets its own selected state. A test should load the data twice and check that the tab count is list.size() + 1, that widths has the same size, and that map and the app list hold no duplicates.